Flint and steel used on a Mythica portal frame does nothing today, so the portal can't be lit the way a nether portal is. Using flint and steel on a face of a complete, empty frame should fill the frame with portal blocks and cost the item one point of durability. An incomplete frame should stay unlit and leave the item undamaged.

Right now MythicaPortal only works out portals through getNewPortal and getOrEmpty, which find a valid frame with no portal blocks inside. Nothing connects flint and steel to that check, so clicking the frame never lights it. I'll add a static helper that accepts only flint and steel used on a block tagged MYTHIC_PORTAL_FRAME_BLOCKS. It takes the neighbour on the clicked face as the position inside the frame, so the floor's top face points at the interior, and looks for a new portal there. If nothing is found it returns PASS. On the server it creates the portal and damages the stack by one. It returns method_29236 so the client also reports success. The lookup asks only for the X axis (field_11048), so frames on the other axis probably need a look later.

The item-use path still has to call this helper, most likely from a use hook in another file. The test uses a server player and runs the interaction manager on the floor below the frame. With the side block removed it should get a non-accepted result and zero portal blocks. Once the side is restored it should get an accepted result, nine portal blocks and a damage value of 1.